The nutrition calendar screen can crash when the floating action menu is toggled. Making the menu visible schedules it to slide in 1500 ms later. If the user leaves the screen within that time, the delayed show still runs against a view that no longer exists. The same stale show also fires if the menu is hidden before the wait ends, so a menu that should be gone pops back up. A pending show should be cancelled when the menu is hidden or the view is torn down. Separately, the spinner selection callback should tolerate a null selected item view.

Today `onFabVisibilityChanged(true)` sets `fabAnimating` and posts a delayed runnable through a fresh `Handler()` with no looper argument, which is deprecated. After 1500 ms the runnable calls `requireView()`, starts `upAnimation` on the FAB menu and resets the flag. Nothing holds onto that handler, so nothing can cancel the runnable. If `onDestroyView` runs first, `requireView()` throws. If a hide comes in first, the hide branch sets the menu to GONE, but the pending show then makes it visible again. `fabAnimating` also stays true until the runnable fires, which blocks a new show from being scheduled correctly.

I plan to keep one handler on the fragment, bound explicitly to the main looper (which needs the `Looper` import), and post the show through it. Both the hide branch and `onDestroyView` will call `removeCallbacksAndMessages(null)` and clear `fabAnimating`, so the state always matches what is actually pending. I considered checking `view != null` or `isAdded` inside the runnable instead. That would stop the crash, but it would not fix the show that runs after a hide, and the runnable would still hold the fragment until it fires. Cancelling at the source covers both problems. Passing `null` as the token is fine because this handler carries nothing else.

While I'm in this file, the spinner's `onItemSelected` declares `selectedItemView` as non-null `View`. Android can pass null there, for example when the adapter is refreshed, and Kotlin would throw at the parameter check, so I'll make it `View?`. The body's use of that parameter still needs a look to confirm nothing dereferences it. Tests should cover three cases: a show followed by a hide within 1500 ms leaves the menu GONE; destroying the view during the wait causes no crash; and after a hide, a new show is scheduled because `fabAnimating` was reset.